When there is no connection and the user accepts the offer to open Wi-Fi settings, the app tries to launch a specific Settings screen by class name. On devices where that screen is not a launchable activity, the app crashes instead of showing Wi-Fi settings. The button should open the device's Wi-Fi settings on any Android version.

Right now lanzaConfiWIFI builds a MAIN/LAUNCHER intent and pins it to an explicit ComponentName, com.android.settings.wifi.WifiSettings. The comment next to it admits that startActivity throws ActivityNotFoundException if the device lacks it. On newer Settings apps that class is probably a fragment rather than an activity, and the real entry point, something like Settings$WifiSettingsActivity, differs between versions. So hard-coding any class name will break somewhere. I could try a list of candidate components, or catch the exception and fall back, but that only chases vendor internals. The public action Settings.ACTION_WIFI_SETTINGS lets the system resolve whichever activity handles Wi-Fi settings. That also lets me drop the ComponentName import.

The launched intent no longer has a component, so the tests that flatten the component name need to compare the action instead. The splash and options tests need to expect ACTION_WIFI_SETTINGS. The key test turns on activity checking in Robolectric and registers a resolver for the action that points at a Settings$WifiSettingsActivity target, not WifiSettings. It then presses the positive button and checks that the action starts without throwing. That models a current device.